Several list adapters in the yxgllib module, including DsShowListAdapter, refer to their layouts, view ids and colors through imports such as R$id, R$layout and R$color. The project's generated resource class exposes these as nested members of R, so these references probably do not resolve and the module does not build cleanly. The adapters should reach every resource through the module's R class in the usual R.id / R.layout / R.color form. Their behaviour must stay exactly the same: same layouts inflated, same views looked up, same indicator colors. That lets the module compile and keeps it consistent with the rest of the project.

DsShowListAdapter imports three separate names from com.seldaro.yxgllib: R$color, R$id and R$layout. In getView it inflates fragement_ds_show_list_item through R$layout. It then looks up the icon, name, verify-detail view and the four name, indicator and score views for rq, gl, pe and con, plus lin_sc_game, all through R$id. In the indicator loop it passes the color ds_value_bg, via R$color, as the background to setDotColors on each of the four RectPointView indicators, chosen by the switch on i from 0 to 3.

The trouble is how these names are spelled. The resource class the build generates is a single R with nested static classes such as id, layout and color. Java source refers to those as R.id and so on. An import of com.seldaro.yxgllib.R$id only works if a top-level class with that exact name exists, and that is probably not the case here. So these files likely fail to compile, or at best depend on something the normal resource pipeline does not produce. Why the references ended up in this form is unclear to me, and it doesn't matter for the fix.

I'll replace the three imports with a single import of com.seldaro.yxgllib.R and write every reference as R.color, R.id and R.layout. Another option is to import the nested classes one by one, for example com.seldaro.yxgllib.R.id, and write bare id.tvRqName. That hides which package a resource comes from. It is also easy to confuse with android.R.id, and it goes against the R.x convention Android code reads best with. A single R import also keeps the import block short.

The resource names themselves must not change, even the misspelled ones. fragement_ds_show_list_item, img_icon_ds, tvRqName through tvConScore, llRqIndicator and the rest, and ds_value_bg all have to match the XML exactly. I won't rename anything, or the lookups return null or fail to resolve. I also have to make sure the import is the module's R and not android.R, because names like id would otherwise silently bind to the framework class. getResources().getColor stays as it is, since changing that API call is outside this task. CSProto$StCommentInfo in CommentListAdapter also contains a dollar sign, but it is not a resource reference. I'll leave it alone and only note that it may deserve its own look.

The same pattern appears in sibling adapters. DiscoveryUserAdapter uses R$id and R$layout. FriendAdapter additionally uses R$drawable for icon_attentioned and icon_add_attention. CommentListAdapter uses R$string for reply_keyword and maohao_keyword, and R$id for tag_first and tag_second in getTagId. FeedsAdapter uses R$drawable, R$id, R$layout and R$string. All of them get the same treatment. I'll also search the whole module for any remaining R$ imports, because one missed file would keep the build broken.

The first check is that the module compiles with no R$ references left. Beyond that, a test should inflate a DsShowListAdapter item through getView and assert that each holder field is non-null. That pins down that every id still matches the layout. It should also check that the indicator's background dot color equals the ds_value_bg color resource. Similar inflate-and-check tests for the other adapters, such as FriendAdapter's follow-state icons or CommentListAdapter's two comment layouts, would confirm their behaviour is unchanged too.